When an article opened from a push notification cannot be loaded, for example because the item no longer exists, the article screen should show the error state with a retry action. Today that failure state does not stay visible, leaving the user with no way to retry.

In ArticleFragmentVM the load result is handled with onSuccess and onFailure, and then an onEach block that, per its comment, runs after both outcomes and calls notifyLoaded. On failure, notifyFailed is called first and notifyLoaded right after. That probably moves the screen back to a loaded state and hides the retry view. I'll call notifyLoaded at the end of the success branch and drop the onEach block. Then success ends loading and failure ends in the failed state. Keeping onEach with a guard would only hide the same ordering problem.

The catch block around the notification code calls App.getInstance().logger!!. If the logger is null, that handler itself would throw. I'll make it a safe call. A test should push a news item with an id that doesn't exist, such as 99, and assert that ArticleFragment shows the retry text.